The app's typography scale builds its text styles as a project-local text style type. The rest of the UI works with Compose's `TextStyle` and hands styles straight to text composables. Because there are two "TextStyle" notions, call sites disagree: some declare the local spec type and others declare `TextStyle`, and copy-with-overrides calls are spread across both. Every style in the app typography (hero through mono small) should be a real Compose `TextStyle`. Sizes, weights, colours, letter spacing and line heights must stay exactly as they are today, so nothing changes on screen.

Right now the typography constructor builds ten styles: hero, display, title, heading, body, bodySmall, label, overline, mono and monoSmall. Each one comes from `new TextStyle(...)` with nine arguments: a leading 0L, the font size from `DpKt.intToSp`, a `FontFamilyType`, a `TextColor`, a letter spacing (either `DpKt.doubleToSp` or 0L), two zeros, the line height, and a trailing integer that looks like a mask. The file imports nothing for `TextStyle`, so the name resolves to whatever `TextStyle` sits in the same package. That is a local type, not Compose's, and it only loosely lines up with what the text composables take.

That ambiguity is where the mess comes from. In the terminal panels, locals pulled from the typography are declared as `TextStyleSpec`. In the rule screens and diff view they are declared as `TextStyle`, and they are copied through `TextStyle.copyOf` or `TextStyle.copy`. Font weights have the same split between a `FontWeights` value type and `FontWeight`. I want one type, Compose's `androidx.compose.ui.text.TextStyle`, to flow from the theme to every text call.

In this file I plan to import Compose's `TextStyle` and leave the declared type of each local as it is. Each constructor call becomes a factory call on `TextStyleSpec`, with exactly the same argument list. I could call Compose's `TextStyle` constructor directly instead, but our arguments are not Compose types. `FontFamilyType` and `TextColor` need mapping to a font family, weight and colour, and the trailing mask has no direct Compose counterpart. Doing that mapping inline ten times would be noisy and easy to get wrong. A single factory keeps the translation in one place. It also sits next to the copy helper that callers already reach through `TextStyleSpec`.

The details to protect are the per-style values. The masks take three distinct values. 16645977 goes with the styles that set a letter spacing (hero, display, title, overline). 16646105 goes with the styles that pass 0L (heading, body, bodySmall, label). 16645981 goes with the two mono styles. What the mask means is unclear to me, so I keep every value byte for byte. The mono styles pass null for the family and use `LocalAppColors.mono`, so the factory has to accept a null family and fall back sensibly rather than throw. Negative letter spacing, for example -1.0 on hero, has to pass through unchanged.

Other places need to move with this file. The fields `hero`, `display` and the rest, and the typography accessors callers use (`labelStyle()`, `captionStyle()`, `titleStyle`, `bodyStyle`), probably need their declared types checked so they carry Compose's `TextStyle`. Call sites that declared `TextStyleSpec` locals become `TextStyle`. Calls to `TextStyle.copyOf` or `TextStyle.copy` go through `TextStyleSpec` instead. Locals typed with the project's weight class become Compose `FontWeight`, while still reading the values from `FontWeights`. Any other file that still uses the local `TextStyle` or its copy helper will need a look as well.

A test should build the typography with a known text colour and check each of the ten styles. It should confirm the font size, line height and letter spacing match the sp values in the constructor, that the weights map correctly (bold for hero, semi-bold for display, title, heading and overline, normal for body and bodySmall, medium for label), and that both mono styles carry the mono colour and the mono family fallback. It should also confirm that copying a style with only the font size overridden, as the callers do, keeps every other attribute.